The player and monsters both walk with sub-pixel positions and tile collision, but each class keeps its own 1/64-pixel position fields and its own copy of the same collision-stepping code. Spark declares those fields too. This duplication lets the copies drift apart. Walking against tiles should behave the same for every moving actor, with one shared, well-defined implementation.

Today Monster holds its own fixedX and fixedY. reset seeds them from posX and posY after super.reset. walkToward first re-syncs them if something moved posX or posY directly, then adds velocityX and velocityY. It resolves collision with PlayCanvas.resolveCollision separately on the x axis and then the y axis, using the box in stats[2..5], and snaps the fixed values back to whole pixels when a tile cut the move short. InputHandler has nearly the same block, plus a test that clears pendingTarget when both axes are stopped. Spark declares the same two fields. Rather than patch each copy, I put the fields and one stepping method in Actor2. Its reset seeds them, and the method returns whether tiles stopped the move, so InputHandler can keep its pendingTarget logic and Monster can ignore the result.

Monster then loses its fields, the seeding in reset, and the inlined block in walkToward, which becomes a single call with velocityX and velocityY. The re-sync at the start of the shared method still covers direct position changes. That probably lets InputHandler drop its manual fixedX/fixedY updates after teleporting or being sent home, though each of those places still needs a look. A test should check that a monster moving less than a pixel per frame still advances over time, and that it stops flush against a blocking tile without drifting.